The item renderer takes a text-transformation parameter, but it is typed and named as something unrelated (`eq3 interaction`). Reading the cached result goes through opaque fields (`((pi3) cached).a.k`, `new be(...)`, `.a(...)`). Callers and readers can't tell that this argument is the visual transformation applied to the fallback headline text, such as password masking. I want the parameter, and the way its result is read, expressed with the project's readable visual-transformation and annotated-text API. Behaviour, caching and recomposition must stay exactly as they are.

Today `renderItem` receives `eq3 interaction` and, when `fallbackText` changes (`(flags & 14) == 4`), when slot 4 changes (`(0xe000 & flags) == 0x4000`), or when the cache holds `kz.a`, it calls `interaction.a(new be(fallbackText))`. It stores the result with `composer.h0`, then pulls the headline string out as `((pi3) cached).a.k`. The name "interaction" is misleading: the value is a visual transformation, and its output is a transformed-text result whose text field holds the string. The existing comment already describes this as "the transformed text", so the naming is the only problem.

I'll retype and rename the parameter to `TextTransform visualTransformation` and call `visualTransform(new AnnotatedText(fallbackText))`. I'll read the headline as `((TransformedTextResult) cached).text.text`. The comment, the `composer.f(...)` change-flag check and the restart lambda passed to `b92` take the new name. The slot positions and bit masks stay the same, so memoization and the restart arguments are unchanged. I'm not adding a wrapper or adapter. The readable types probably already exist, since the test file asserts on `r.text.text` and `offsetMapping`, so the old opaque path is just duplication. I still need to check that every caller of `renderItem` passes a `TextTransform` and that `b92` accepts it.

For tests, the `InputNodesTest` assertion that went through `pi3`/`be` on `PasswordVisualTransformation` goes through the opaque path and should be dropped. The remaining check on the readable API already pins the bullets ("\u2022\u2022\u2022") and the offset mapping. One thing should still be pinned: the rendered headline equals the transformed text, and it recomputes when the transformation instance changes.